The new-claim wizard has no page for adding documents. When navigation reaches the documents step, the wizard has nothing to display, so a claimant cannot attach supporting files such as a hotel invoice before reaching the summary. The wizard should show a documents page for that step. Each document group should get its own upload area, and leaving out a required document should keep the claimant on the step.

NewClaimWizard picks what to show by matching the current step route. It has branches for the cancel-dates, concerned-person, selection and recap routes, among others, but none for NewClaimAddDocumentsRoute. I am adding an addDocumentsStep composable in the UI file. In the wizard I will import it and NewClaimAddDocumentsRoute and add a branch that calls it. The call passes the same modifier, ClaimViewModel, step.type, onContinue and onBack as its neighbours, so back and continue behave the same way as on the other steps.

The step also needs the documents view model, NavigationViewModel. addDocumentsStep defaults it to koinViewModel(), and I am registering it in the Koin module. In the wizard, though, I will build it with the compose viewModel factory from viewModel.repository. That gives it the same repository as the claim view model. Its lifetime then follows the nearest ViewModelStoreOwner, which probably needs a look so that loaded groups survive recomposition.

The step loads cards whenever type changes. It reads isResuming when that effect starts, so resuming skips ahead only after the cards are requested. AddDocumentsStepTest drives the step directly, with a fake activity-result registry standing in for the file pickers. It should pin down two things: a missing required document keeps the step, and a picked file is uploaded into that step's group and recorded on the request.